When the test phone turns the screen, it always recreates the top activity, even when the manifest says that activity handles orientation changes itself. A player that goes full screen should stay the same instance and get a configuration change. Today the test phone misrepresents that behaviour, so full-screen playback cannot be tested the way it really runs.

Right now the orientation path in PhoneHost checks whether the current orientation already matches the wanted one. If it does not, it sets the "+land" or "+port" qualifier, recreates the activity on top of the stack, and puts the requested orientation back on the new instance. That is correct for ordinary activities. For one that declares CONFIG_ORIENTATION in configChanges it is wrong. A real device keeps that instance and calls onConfigurationChanged, so any in-place state, such as a playback container added for full screen, is lost in the emulation.

I'll read the activity's ActivityInfo from the package manager by its component name and test the orientation bit. When the bit is set, I'll deliver a configurationChange carrying a copy of the app's current configuration. Otherwise I'll keep the recreate path as it is. Because the activity is not recreated, I don't need to reapply the requested orientation in that branch. A NameNotFoundException would mean the activity is missing from the manifest, which is a setup error, so I'll rethrow it as an IllegalStateException. The test should go full screen from the player, check that the playback container is present, then press back and check that the same player activity is on top without the container.